The troubleshooting search field on the TROUBLESHOOT screen cannot really be used as a text field. Our test only proves the results react when the query value is set from code; nothing shows that a person can tap the field, get a keyboard, and type. When empty, the field should show its hint and a search icon. A tap should focus it and bring up the soft keyboard. Text from that keyboard, deletions and hardware key presses should all change the search, and the results should follow: matches, other matches, or the empty state.

Right now the test for this screen opens TROUBLESHOOT through AppScreens, calls app.query.setValue("usb"), checks that ts_results appears, then sets a long nonsense string and checks for ts_no_results. That proves the result list follows the query state. It says nothing about how the query gets its value from the user. The field probably has no working input path yet: no focus on tap, no soft keyboard, no input connection and no key handling. So the real feature can be broken while the test stays green.

The fix is to make the host and the field act as an editor. I will rewrite the test to go through the same paths a user does, not to poke at app.query. First I find the hint text node by ts_search_hint. The icon probably sits as the first child of the hint's grandparent, so I reach it with hint.parent.parent.children.get(0). Then I check that it is actually drawn, using the existing MainActivityTest.drawn, MainActivityTest.place and MaterialPiecesTest.draw helpers. After a tap on the hint, the shadow InputMethodManager must report the soft input as visible. Next I ask the ComposeHost for onCreateInputConnection with a fresh EditorInfo. This is what the keyboard uses, so it exercises the real bridge.

The test should cover both input routes and the edge cases between them. Committing "pin" must show the ts_p_app_pin_rejected entry. deleteSurroundingText(3, 0) must clear it. Typing U, S, B through activity.dispatchKeyEvent must show ts_results, and the pin entry must be gone, which shows that the deletion took effect and the filter is not stale. Then a DEL followed by Q turns "usb" into "usq". That should match nothing and give ts_no_results, with ts_results absent. This pins backspace handling as well as plain character keys. A small key helper dispatches ACTION_DOWN and idles the looper, because each change must recompose before it is checked.

Outside the test, the host has to return a working InputConnection. It has to route commitText, deleteSurroundingText and key events to the focused field, and it has to show the keyboard through InputMethodManager when the field gains focus. The field needs its hint and icon drawn while empty. Those changes live in other files and still need a check against what this test expects. The test now needs KeyEvent, EditorInfo, InputConnection and InputMethodManager imports, and it declares throws Exception.